Several unrelated classes across the project are all named ActivityHolder: the view-model factory wiring, a WebView check helper, a weather listener and a native-ad listener. Call sites and imports become ambiguous and misleading. Each class needs a name that says what it does.

Right now the class in the holder package that ViewModelFactory takes in its mode-0 constructor is called ActivityHolder. It has nothing to do with holding an activity. It carries either the singleton and activity-retained components (kind 17) or the view-model key map plus a nested holder (kind 19). In create, the source is cast back to that type after each view model's own lifecycle is made and before its component is built. Other ActivityHolder classes live in the webview, callbacks and listeners packages, so the name means something different depending on which import a reader sees.

The fix is a plain rename to names that describe each role, so ViewModelFactoryHolder for this one. The behaviour and the kind codes stay the same. Here that touches the import, the constructor parameter and the cast in create. BaseFragment, ActivityComponentHolder and ActivityComponentImpl need the same type swap, and the sibling classes get their own names. Because the cast is unchecked at compile time, a build plus a smoke test that creates a Hilt view model through this factory should confirm nothing is left on the old name.